The main screen code casts nearly every cached view lookup to a concrete widget class (CardView, RelativeLayout, LinearLayout, ZLoadingView, AppCompatImageView, AppCompatTextView) even when it only shows or hides the view, reads its size, scales it or sets a click listener. This ties the Java code to the exact widget types in the layout, so a harmless layout edit could crash at runtime. It also fills the screen with noise and pulls in imports that serve no purpose. Casts should stay only where a widget-specific method is actually called. Behaviour must stay exactly the same.

Right now MainActivity wraps almost every findViewCached call in a cast. updateVpnProgress casts vpn_progress to CircleProgressBar just to call setVisibility. The state switch casts loadingView to ZLoadingView and iv_vpn_connect to AppCompatImageView for visibility changes. The search card is cast to CardView for a click listener, getWidth, getHeight and setScaleX. default_layout is cast to RelativeLayout, tv_set_default to AppCompatTextView, and each link row in setupLinkClicks to LinearLayout, all for calls that are plain View methods. Since those casts compile, findViewCached probably returns View already. That means none of them buys any type safety.

The problem is coupling. If someone changes the card in the layout to a different card class, or changes the banner container from a RelativeLayout, the cast throws ClassCastException when the screen starts, even though the code never touches anything specific to that class. Removing the casts means these lines depend only on the view id existing. The other screens have the same pattern. WebContentUI, VpnWebContentUI and LinkActivity get the same cleanup, with the Kotlin side using !! because getViewCached is nullable there. Once these lines are cleaned up, the imports for RelativeLayout, AppCompatTextView, CardView and ZLoadingView in this file are no longer needed.

I keep the casts where they are needed. setProgressFormatter stays on CircleProgressBar. setImageResource stays on AppCompatImageView, which is why that import stays. addOnOffsetChangedListener stays on AppBarLayout. I could have made findViewCached generic so every call site infers its type. That would make the call sites look just as loose while keeping an unchecked cast inside, and it touches a helper shared with other screens. Leaving the helper alone and removing casts at the call sites is smaller and keeps the remaining casts visible where they matter. I also leave the repeated lookups as they are, such as fetching iv_vpn_connect twice in a row. Caching them into locals is a separate change.

A few small arithmetic tidy-ups come along with this. In onAppBarOffsetChanged, `-((float) offset)` becomes a plain int negation that is widened to float. That would differ only for Integer.MIN_VALUE, and AppBarLayout offsets probably run from minus the scroll range up to zero, so it can't happen there. `(float) 1` becomes `1f` with the same value. The divisor `(float) (layout.getHeight() - …getHeight())` keeps its explicit cast, so the division stays a float division and not an int one. In the default-browser query, `(String) null` loses its cast. I need to check that setDataAndType has only one two-argument overload so the call doesn't become ambiguous. I believe it does.

The LinearLayout import probably still has another user in the file. I'll leave it, and the build will show if it turns unused. The same goes for AppCompatImageView and CircleProgressBar, which are still used. I shouldn't change any visibility constant or listener target in passing. Each replacement line has to call the same method with the same argument on the same id.

This is a no-behaviour change, so a test should check that nothing moved. The main screen inflates and moves through Connecting, Stopped and Connected with the loading view and connect icon toggling as before, and the icon image switches between vpn_warning and vpn_connected. The progress ring shows when connected and hides otherwise. Each of the eight link rows still fires its handler. The default-browser banner hides when the package check matches. Scrolling the app bar still scales the search card between 1 and the bar-to-card width ratio. A useful extra check would be to swap one container type in a test layout and confirm the screen no longer crashes.